Code that reads the shared platform registry reaches it through several different holders, such as ui.Console, ui.App, ui.AppInfo and Settings. RemoteConfig still goes through ui.Console. All of these callers should go through one agreed holder so that the registry has a single, consistent access point.

RemoteConfig imports ui.Console, and it reaches the registry through a fully qualified ui.Console.registry in two places. The constructor calls applyConfig(values) to fill the map in place, and then logs each entry. logAccess checks isRemoteLogEnabled before it colours and logs the key. Other classes do the same work through App, AppInfo or Settings. The registry is now meant to be reached only through ui.Screen, so I am switching this file along with the rest. I replace the import and use Screen.registry in both places. The order stays the same: applyConfig still runs before the logging loop, because the loop reads the map that applyConfig fills.

ui.Screen probably exposes the same registry type, but I still need to check that applyConfig and isRemoteLogEnabled exist on it. The name could clash with game.play.Screen. This file does not import that class. Button does import it, so Button has to use the qualified ui.Screen. A test should check that the map is populated before logging and that logAccess still follows the remote-log flag.